In the count picker screen, the value field's editor-action handler can crash with a null pointer when the keyboard sends an action that isn't one of the listed IME actions and there is no key event. The handler should tolerate a missing event and never crash.

The listener on pickerValueEditText treats the edit as finished if actionId is SEARCH, DONE, NEXT, GO or SEND, or if event.getAction() is KeyEvent.ACTION_UP. It then hides the keyboard and clears focus. The comment claims the null event is never read because the IME actions are checked first. That only holds when the action is one of those five. For any other IME action, such as IME_ACTION_PREVIOUS, IME_ACTION_UNSPECIFIED or a custom id, event can be null. Evaluation then reaches event.getAction() and throws.

The fix is to guard that last operand with event != null inside the disjunction. Null events for unlisted actions then just don't count as finishing. I could bail out early on a null event, but that would also skip the listed IME actions, which arrive with null events, so the inline guard is the better choice. I'll correct the comment to match. A test should fire onEditorAction with an unlisted actionId and a null event and expect no crash and no focus change. It should also confirm that DONE with null and a real ACTION_UP key event still hide the keyboard and clear focus.